The sidebar view registers its broadcast receiver for sidebar updates, eye-protection updates and system-dialog closes once, when it is set up, and never releases it. When the sidebar is removed from the window, the receiver stays registered against the context. That leaks the view and lets it react to broadcasts while it is not shown. The receiver should be active only while the sidebar is attached, and should work again when the sidebar comes back. Separately, building the list of installed apps can crash when an app's label is not a plain String.

Today the setup code builds an IntentFilter with three actions: "action_update_tools_view_eye_protection", "action_update_sidebar" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". It creates favoritesReceiver as a TrackerReceiver and calls ContextCompat.registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. Its comment says the receiver is registered once per view instance, and nothing ever unregisters it. So a detached SidebarContainerView stays reachable from the context and keeps getting broadcasts.

I'll tie the receiver to the attach lifecycle. A receiverRegistered flag records the state, and I set it to true after the first registration. onDetachedFromWindow unregisters the receiver only if the flag is set, then clears it. onAttachedToWindow registers it again with the same three actions and flag 4, but only when the flag is false. That check matters because onAttachedToWindow also runs right after setup for a fresh view, and a second registration must not happen there. I could instead move registration entirely into onAttachedToWindow. But setup creates favoritesReceiver, and I don't want to change when broadcasts start arriving, so I keep the setup registration and add the flag guard. Unregistering when nothing is registered throws, and the flag also prevents that. The attach path rebuilds the filter by hand, so it has to stay in step with the setup filter. I also need to update the comment.

The app-list loop casts loadLabel's CharSequence to String, which can throw ClassCastException for styled labels. String.valueOf converts it safely. A test should attach, detach and re-attach the view. It should check that exactly one registration is active while attached and none while detached. It should also check that a sidebar broadcast is received after re-attach.